The profile screen has no ready-to-display view of the signed-in user. The view model only exposes the raw network response as LiveData, so the screen has to pick fields out of it and cannot easily tell "signed out" apart from "not loaded yet". We want the view model to also publish the user's profile in the domain's profile UI shape as observable state. It should be empty while signed out and cleared on logout, so no stale user is shown. The view model must also keep compiling now that the user-preferences API has been reworked.

Today, when the profile request succeeds, the view model hides the loader and puts `result.data?.body()?.data` into `_profileData`, a LiveData of `UserProfileResponse`. A separate path writes the user into preferences through `userPreferences.saveUserProfile`. The login check only flips `_isUserLoggedIn`. Nothing publishes the domain's `UserProfileUiModel`, so a screen built on state flows has nothing suitable to collect.

I'll add a private `MutableStateFlow<UserProfileUiModel?>` starting at null and expose it read-only through `asStateFlow()`, next to `isUserStateLoggedIn`. I'll keep `profileData` as it is, because existing observers probably still rely on it, and replacing it would widen the change for no gain. I'm choosing a nullable flow over a default "empty" model because null cleanly means "no signed-in profile", and the screen can branch on that.

The mapping lives in a private extension `UserProfileResponse.toUiModel()` inside the view model. This view model is the only place in this file that turns this response into that model, so a standalone mapper class isn't worth it yet. The response has no subscription, streak or reading data. Those fields get neutral values: an empty list for `categoryFavorite`, `emptyString()` for the buffet name and valid-to date, `false` for `hasActiveBuffet` and `isStreakAchieved`, and 0 for the counts. I'll say so in the KDoc so nobody reads those zeros as real figures. Birth date and gender come from the nested `profile`, which can be null, so they fall back to `emptyString()`, the same as the preference-saving code already does.

On edge cases: the success branch assigns `body()?.data?.toUiModel()`. A missing body therefore yields null rather than crashing, which matches how `_profileData` is assigned. In the login-state check, the else branch that sets `_isUserLoggedIn` to false will also reset the profile flow to null. That way a logout doesn't leave the previous user's name and picture sitting in state for the next screen render.

The other required work comes from the reworked `UserPreferences`. The `saveUserProfile` parameters are now named `userId`, `phoneNumber`, `birthDate` and `profileImage`, replacing `userID`, `mobileNumber`, `dob` and `profileUrl`, so the named arguments here must follow. The `userId` property access in `deletePreviewFiles` becomes a `getUserId()` call. The change-profile view model and `LoadUserDetails` are being moved onto the same getter-style API, so those are consistent. Any other callers of the old names probably still need a look. I also need to import `UserProfileUiModel`.

A test should check three things. First, a successful fetch emits a model whose id, email, first name, phone, picture URL, username, birth date and gender come from the response, with a null `profile` giving empty birth date and gender. Second, the subscription, streak and reading fields come out as their empty or zero defaults. Third, the flow returns to null when the login check reports a signed-out user. It's also worth asserting that `deletePreviewFiles` passes the value from `getUserId()` to `loginRepository.deletePreviewFiles`.